Backend-driven Robolectric tests each repeat the same setup. They build their own single-thread executor, hand it to HttpProtocolUtils.setExecutors, and shut it down in an @After teardown. This boilerplate is copied across tests, ReadTopicProtocolTest among them, and a test can forget the shutdown. Tests should be able to ask the backend rule for one-thread request handling in a single call, with cleanup handled for them.

Today ReadTopicProtocolTest keeps a private ExecutorService from Executors.newSingleThreadExecutor(). Inside the test it passes that executor twice to HttpProtocolUtils.setExecutors, and it has an @After tearDown that calls shutdownNow(). PraiseStyleTest and PostDetailPageTest do the same, so the pattern is duplicated across tests. Every test that talks to BackendRule has to know about the HTTP layer's executor wiring and manage the executor's lifecycle itself. The BackendRule already owns the mock server, so it is the natural owner of this concern. I'll give it a requestsOnOneThread() method that does the executor swap and presumably tears it down when the rule finishes.

In this test I drop the executor field, the tearDown method, and the now-unused imports: HttpProtocolUtils, After, ExecutorService and Executors. I replace the setExecutors call with server.requestsOnOneThread(), keeping it after Utils.init and before enqueue, where the old call sat. PostDetailPageTest still needs its @After for the session reset, so only the executor line goes there. Whether the rule also restores the previous executors in HttpProtocolUtils needs a look. The test itself should still pin down that posting topic "t42" hits the read path with the topic id in the recorded request.